The native-library loader in ImageSDK finds its bundled resources by looking up its own class by a hard-coded name string, through a cached static field and a small helper. That is fragile: renaming or relocating the class silently breaks the lookup at runtime. The loader should find the resources through a direct compile-time reference to its own class, without the extra static state.

Right now loadFromJar fills the static imageSDKClass field lazily by calling classForName("com.norlezo.ImageSDK"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used for getResourceAsStream on "/natives/<arch>/<module>". The class doing the lookup is ImageSDK itself, so the string lookup only repeats what the class literal ImageSDK.class already gives. Going by name adds a way to fail if the package or class is renamed, and the helper and the lazy null check add nothing. I'll replace the call with ImageSDK.class.getResourceAsStream and delete both the field and classForName. Both are package-private, so I still need a quick search to confirm nothing else in the package uses them.

Behaviour otherwise stays as it is. The path is still absolute, so resolution does not depend on the class's package. A missing resource still gives null, and the exception that follows is caught and printed, as the existing comment says. The one real difference is that a failed name lookup can no longer throw NoClassDefFoundError out of loadFromJar. A test should check that loading a bundled module still finds the resource for the current arch, and that an unknown module name only prints "Cannot load module".